The appearance settings screen no longer builds against the current presenter base class. Its presenter still uses an older generic shape, an untyped navigation callback and an untyped subscription property. Some references it relies on, such as the string resources, are not imported. The radio items also pass the selected state under a parameter name the list item does not accept. The screen should compile again alongside the other presenters. The theme list must keep working: it shows system, dark and light options, marks the current night mode, and switches theme when an option is tapped.

Right now AppearanceSettingsPresenter extends BasePresenter with three type arguments: View, ViewModel and Action. It takes its callback as a loose (Any?, Any?) -> Unit, and its onSubscribe receives a wildcard PropertyImpl<*>. The base class now has two type parameters, Action then ViewModel. It expects a navigation factory of type (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation, and it hands subscribers a PropertyImpl<ActiveWorkspaceAccess?>. PreferencesPresenter, DashboardPresenter, MeetingPresenter, ProfilePresenter and DevToolsPresenter are all moving to that same shape, so this screen is simply out of step. None of the mismatches can be waved through: the supertype call, the constructor argument and the override signature all have to line up exactly.

I want the constructor to declare the callback with the exact function type the base class wants, not something looser. A looser type would force an unchecked cast or a wrapper at the call site. It would also keep the factory's arguments opaque, when they really are the session and the active workspace holder. The override of onSubscribe takes PropertyImpl<ActiveWorkspaceAccess?>. The body reads session.workspace rather than the property, so tightening that type should not disturb the logic below it. This needs imports for ActiveWorkspaceAccess and MutableProperty. The file also calls activity.getString(R.string...) for every theme label without importing com.jetbrains.space.R, so that import goes in too. GroupItem itself gets imported next to the nested Divider, RadioButton and RoundedBottom imports.

The radio items are the part that needs the most care. Each RadioButton for themeSystem, themeDark and themeLight passes checked = appCompatDelegate == MODE_NIGHT_..., and the groupAdapter item apparently has no parameter called checked. I'm renaming the argument to enabled, which I believe is how the item names its selected state. I still need to read GroupItem.RadioButton to confirm that enabled drives the checked indicator and not whether the row can be tapped. If it meant tappability, the current mode would become the only clickable option, and the user could never switch away from it. The comparison expressions and the selectTheme(lf, mode) click handlers stay exactly as they are.

I'm not rewriting how the list is built, how the night mode is read, or how selectTheme persists the choice. The goal is to restore the build, not to change behaviour. The place that constructs this presenter probably passes a navigation factory already. It still needs a check that what it passes now type-checks against the narrowed callback signature.

A test should pin down that exactly one of the three theme items is selected, and that it is the one matching the current AppCompatDelegate mode. The cases to cover are MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The test should also check that every item, including the unselected ones, still triggers selectTheme with its own mode when tapped. That guards against the enabled parameter quietly meaning clickability.